Our UI layout code passes alignment to the builders and actors as raw integers such as 1, 9 or 18. Nobody can tell which edge or corner those numbers mean without decoding the bit values by hand, and a wrong number can slip in unnoticed. The key bubble in NormalChest, and the other screens and dialogs, should state their alignment in readable named form. The on-screen layout must stay exactly as it is now.

In NormalChest, the key bubble built over the player uses bare numbers. The bubble_pop image and the lbContent label both get alignment 1, and the key-G icon gets position alignment 9 and origin 9. A separate keyIcon actor is built with the same 9 values. The same file already uses Align.center when it calls key.setPosition, so Align is probably imported here and the literals are simply inconsistent. In libGDX's Align, center is 1 and left is 8, so 9 is center|left. That is what I replace it with. I keep it as the OR expression because Align has no single named constant for that combination.

The change is purely cosmetic: every replacement must evaluate to the same integer. A quick check is that each named expression equals the literal it replaces, so that 1 becomes Align.center and 9 becomes Align.center | Align.left. The same sweep runs across HomeScreen, Tutorial, AdsFairy, ReviveDialog and other files. There, values like 18, 3, 5, 10, 12, 17 and 20 map to topRight, center|top, center|bottom, topLeft, bottomLeft, center|right and bottomRight. Files that lacked the Align import need it added. No behavioural test is needed. A visual check that the chest key bubble and the icon offset of +10 still land in the same place is enough.